In GameLogic, the static fields that hold the current entity's coordinates and the optional unit's coordinates are called mapWidth, mapHeight, saveWidth and saveHeight. The names say they hold map dimensions and saved sizes, but they hold positions. Anyone reading or extending level-loading code is misled. The fields should be named for what they hold, and behaviour must not change.

In loadLevel, the mapWidth and mapHeight fields are filled from the current entity's getX and getY, taken from MatchController.getCurrent. When a Unit is passed in, saveWidth and saveHeight get that unit's getX and getY, and nextState gets the unit's side. Without a unit, nextState becomes -1. So these are positions of the active entity and of a second unit, not dimensions. I'll rename them playerX, playerY, companionX and companionY. "Companion" is my best guess at the unit's role, since the parameter is only a generic Unit.

I am leaving the public getters getMapWidth, getMapHeight, getSaveWidth and getSaveHeight as they are, and only changing what they return. Renaming the getters would mean finding and updating every caller in the project, and this change is meant to touch only this file, so that stays a separate step. The fields are private, so nothing outside this file can break. A check should confirm that each getter still returns the same coordinate after loadLevel, with and without a unit.